AccountSecurityActivity refers to framework types by unclear fully qualified names such as com.jess.arms.a.a.a_2 and com.jess.arms.d.e_2. That makes the component setup and intent handling hard to read. Other screens are being moved to the framework's named AppComponent, Preconditions and ArmsUtils types, and this activity should match them.

The activity's component-setup override takes a parameter typed com.jess.arms.a.a.a_2. Its intent helper calls com.jess.arms.d.e_2.a and then com.jess.arms.d.a_2.a. Both are written as inline fully qualified names. A reader cannot tell that the first is the app component and the second pair is a null check followed by the launch utility. The same pattern is being replaced across several activities and a fragment, so I'm doing the same here for consistency.

I'll import com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. Then I'll use the simple names in the override signature and in the intent helper. I'm keeping the call order: the check runs first, then the launch. The method names a stay as they are, because the base class and some of the other files still use them. The override must still match the BaseActivity signature, so the base class probably needs a look to confirm it now declares AppComponent. Behaviour should not change. Compiling, plus one launch through the intent helper, is the check that matters.